The episode list adapter for series uses local names that describe something other than what they hold. The duration-label code calls seconds "frames" and "playback position". The watched-progress code calls a percentage "sec". A navigation parameter has the unclear name "directso". The player branch does a redundant cast. This makes the duration and progress logic hard to follow and easy to break when editing. Please make the names say what each value really is and tidy the cast. The behaviour of the duration label, the progress bar and episode clicks must stay exactly the same.

Today the duration label in SeriesEpisodesAdapter reads duration_sec twice. Once goes into totalFrames and once into playBackPosition. Both are the same number of seconds. The code rounds that to whole minutes and divides by 60 to get fp, whose integer part is hrs. It then takes the minutes-rounded seconds modulo 3600 as mp and turns that into mns. The comment above it already explains this in terms of seconds and minutes, so the names are the only misleading part. I'll rename them to totalSeconds, durationSeconds, totalHours and remainingSeconds. Every expression stays as it is, so 5430 still gives "1h 31m" and 3590 still gives "1h 0m".

I'm tempted to collapse the two reads of duration_sec into one value, since they are identical. I'll leave both in place for now. The second one goes through toString() on an elvis-defaulted string, and a purely naming change shouldn't touch how parsing or failure behaves. A non-numeric value must still throw inside the try and fall back to the raw string. The same goes for the divide-then-round: I won't rewrite it as integer arithmetic, because rounding at the half-minute has to match exactly.

In the progress block, sec is elapsed seconds divided by duration times 100. That is a percentage, and the rounded value feeds pbWatchedEpisode.progress. I'll rename the pair to percent and roundedPercent. The zero check stays as it is, so an unwatched or sub-half-percent episode still hides the bar. The surrounding try that swallows exceptions from Math.round also stays. A zero duration gives an infinite or NaN float, and that behaviour doesn't change because the arithmetic doesn't change.

The directso parameter becomes directSource. Because it is a function parameter, I need to check whether any caller inside this file passes it by name. Callers elsewhere probably pass it positionally, but that is worth a search before renaming. In the player branch, the separate activity val plus an explicit cast is redundant. Checking context with is and relying on Kotlin's smart cast is cleaner. That only works if context is a stable val; if it is a var property, the smart cast won't compile and I'd keep a local. The non-SmartersPlayerIJK path must still do nothing and must not fall back to Common.playWithPlayerSeries.

A test should pin down the duration label for 5430, 3590 and a value under an hour, plus the fallback for a non-numeric string. It should also check that progress is hidden for zero elapsed and set to the rounded percent otherwise. Finally, it should confirm that a click from "player" with a non-player context does nothing.